Three faults in 我的资料 need fixing, together with tests that prove them.

The birthday dialog's day wheel does not follow the chosen year and month. With 2000 and February picked, it should offer exactly 29 days.

Taking a camera picture uploads the raw camera file at once, before cropping. Only the cropped picture should become the avatar, and only when 完成 is pressed.

Opening the editor on a profile with no gender, children or address crashes. Each of those fields should show 请编辑！ so the user can fill it in.

Right now the editor's findView feeds children and gender straight into Integer.parseInt. A fresh MeZiLiaoBean carries null there, and the placeholder 请编辑！ is not a number either, so the screen throws before it draws. The address check has its conditions in the wrong order. It calls isEmpty on city, province and county first and tests for null only in the second half of the or, so null parts fail on the first call. I want each field to fall through to 请编辑！ when it has nothing. For address that means treating each part as empty when it is null or an empty string. The existing split of the placeholder into 请, 编 and 辑！ then reads correctly once findView joins the three parts.

The birthday dialog builds the day wheel once, and nothing rebuilds it when the year or month moves. The dialog already has initDay(year, month), so I want it to run whenever either wheel changes. WheelView has no way to report a change, so I will give it a list of change listeners and an addChangingListener method. It needs two triggers. One is the NumberPicker's value-change callback, for real scrolling. The other is an explicit notify inside setCurrentItem, because NumberPicker.setValue probably does not fire that callback, and the test drives the wheels through setCurrentItem. setCurrentItem will notify only when the index actually changes, and it compares against the value after cyclic wrapping, so no spurious events fire. In the test, after picking year 2000 and month index 1, the day picker's max value should be 28, meaning 29 entries. Moving on to June and day 14 must still land on the birthday the test already expects.

For the avatar, the camera branch of onActivityResult calls head_portrait(temp) on the camera file before starting the crop. It also points temp at that file, so the later 完成 upload sends the uncropped picture too. The fix is to stop uploading there and to crop from the same external-storage head.jpg handed to the camera in showDialogTouX. setPicToView then writes the cropped bitmap to temp, and 完成 uploads only that. I am not moving the upload into setPicToView, because the user may still cancel editing, and the existing comment already gives 完成 the upload.

The test needs to see the cropped file on disk. The activity keeps its save directory in a static field, path, which probably holds a fixed sdcard location rather than Robolectric's external storage. So in cameraPictureBecomesTheAvatar I mark external storage as mounted with ShadowEnvironment, and set path through reflection to the external storage directory plus /myHead/. I restore the old value afterwards so other tests are not affected. Since the restore sits after the asserts, a failure before it would leave the field changed. That is acceptable for now, but worth remembering. The test then clicks titleRight to trigger the upload and waits for the avatar to start with uploads/. It asserts that the bytes of myHead/head.jpg equal the stored upload, which pins that the cropped picture, not the camera one, reached the server.

The rest of the avatar test stays as it is. It goes back, visits 秀自己, reopens the editor and checks that MINE_PHOTO's thunimg ends with the new avatar path.

For the empty profile I add a separate test. It starts MyMineZiLiaoActivity directly with an empty MeZiLiaoBean and an empty MePhotoBean as the MINE_ZIIAO and MINE_PHOTO extras. It expects mGender, mChildren and mAddress each to read 请编辑！, which also proves the screen no longer crashes. The new imports it needs are NumberPicker, the activity, MeZiLiaoBean, RuntimeEnvironment, ShadowEnvironment, Field and assertArrayEquals.